CompareExprContext still dispatches to listener and visitor callbacks under the old naming. Other context classes are moving to callbacks named after the context class, plus a single overloaded visit on NodeVisitor. It should follow the same scheme so listeners and visitors stay consistent and compile against the reworked interfaces.

Right now CompareExprContext calls enterCompareExpr and exitCompareExpr on a GrammarListener, and visitCompareExpr on a NodeVisitor. Any other visitor falls back to visitChildren. The sibling contexts, such as ArgContext, ChildrenContext and CastExprContext2, are switching to enterXContext/exitXContext listener methods named after the class. They also switch to NodeVisitor.visit(this), which resolves by overload. If this class keeps the old method names, it probably won't compile once GrammarListener and NodeVisitor drop those methods. Even if it does, it would be the odd one out. So I rename the listener calls to enterCompareExprContext and exitCompareExprContext and route the visitor through visit(this).

The instanceof guards and the visitChildren fallback stay as they are, including the comment saying that other visitors still reach both sides. I still need to confirm that GrammarListener declares the new pair of methods and that NodeVisitor has a visit overload that takes CompareExprContext. If the only match is a broader overload, such as one for ItemContext2, the wrong handler would run silently. A test should walk a compare expression and check that the listener's enter and exit hooks fire once each. It should also check that a NodeVisitor reaches the CompareExprContext-specific visit, and that a plain visitor still visits both operands.